The repeat-customisation screen's view model is out of step with the item-scoped cart repository it reads from. That repository's accessors have been reshaped: plain values are now read as properties, a few methods have new names, and the value passed as the first argument to menu tracking now has a name that says what it is. Until this view model follows, it no longer builds. It should also keep behaving exactly as it does today: the same item list, the same packaging-charge rule, the same add, increment and decrement paths, and the same tracking events.

Today `RepeatCustomisationViewModel` reads most values through getter-style calls on its repository. These include `getCartModel()` for the tracking source and order type, `getCurrencySymbol()`, `isCurrencySuffixed()`, `getDiscountRate()`, `getPackagingCharge()` and `getDiscount()` when building `CartOrderItemData` rows, and `isCartLocked()` for each row. Menu items are looked up with `getMenuItemById`, increments go through `addOrderItemInCart`, and every `MenuTracker` call takes `getPersonCount()` as its first argument. The repository interface no longer offers these names. The cart model is reached through `initModel`, plain values are properties, the lookup is `getMenuItem`, and adding is `addOrderItem`. So this file has to move over.

The tracking argument needs the most care. The value handed to `trackCartItemEvent`, `trackOrderItemToggled` and `trackOrderItemRemoved` was always fetched as "person count", but the repository now exposes it as `resId`. Other callers are being pointed at the same accessor, for example `MenuCartActivity` for video playback and gold plan tracking. That suggests the value is probably the same one under a clearer name, and not a change in what gets sent. I still want to confirm in the repository implementation that `resId` returns what `getPersonCount()` used to return. If it does not, the tracking payloads would shift silently.

I could keep the old getters on the repository as thin wrappers and leave this file alone. But that keeps two names for every value, and it keeps the misleading "person count" label on the tracking argument. The sibling view models (`MenuCustomisationViewModel`, `MenuCartViewModel2`, `MenuItemViewModel`) are being moved to the new accessors too. Updating the call sites is the consistent choice, and it needs no shim layer.

The behaviour has to stay the same throughout. `populateItems` still posts a list when `getItemOrders()` returns null, so observers always receive a value. Packaging charges still count as waived when the packaging charge is less than or equal to the discount amount; the comparison must stay `<=` and not become strict. In `onIncrement`, the flag given to tracking is still the negation of the repository's delivery mode. Only the call form changes from a method to a property, and I must keep the `!`. `onAddClicked` still fires `comboEvent` when the item has `comboDetails`, `boxEvent` for box combos, and `addItemEvent` otherwise, now using `getMenuItem`. `onDecrement` still reads the quantity after removal and treats zero as the line being gone. The `orderSourceName` and `orderType` getters keep their shapes and just read from `initModel`.

Whatever else uses this repository interface also needs updating. The other view models and the activity are handled alongside. Before I finish, I should search for any remaining `getPersonCount`, `getCartModel` or `getMenuItemById` callers so nothing is left pointing at accessors that no longer exist.

A test should pin down four things. First, the three tracking helpers receive the repository's `resId` as their first argument. Second, the items list is built with the repository's currency symbol, suffix flag, discount rate and lock state, and it is empty rather than absent when there are no order items. Third, `noPackagingCharges` is true when the packaging charge equals the discount amount. Fourth, the add paths route correctly: combo items emit the item id on `comboEvent`, box combos emit the id and box details on `boxEvent`, plain items emit `addItemEvent`, and increment calls `addOrderItem` and reports the inverted delivery flag.